The paging interface that list data sources implement is called `DataSource2`. The name says nothing about its job and suggests a stale second version. Every source that loads pages and every presenter that consumes one should refer to it by a clear, descriptive name, so the code reads plainly.

`AtUserDataSource` implements `DataSource2<BaseUserModel>`, imported from the general page package. The interface's own comment explains its contract: the cursor is null on refresh and otherwise comes back from the previous response. It loads one page at a time with extra parameters supplied by the caller. The "2" suffix carries no meaning. I'm renaming the interface to `PageDataSource`, which matches its neighbours `PageResponse` and `PageView` in the same package. The contract stays exactly as it is. I prefer a plain rename to adding a typealias that keeps the old name, because an alias would leave two names in circulation.

Because this is a rename of the interface, every implementer and consumer has to switch at the same time. That covers `AtUserDataSource`, `AtUserSearchDataSource`, `TopicRankDataSource`, `BgmTweetLoader`, the `BasePresenter` constructor and `DetailListPresenter`. Each one needs the supertype or parameter type updated, and all but `BasePresenter`, which sits in the interface's own package, need the import updated too. I still need a project-wide search for any remaining `DataSource2` references, including ones in Java files. The check that matters is a clean compile. Behaviour does not change.